The shared dropdown and range-filter components in the UI kit take differently named parameters at every call site, so the property filters are hard to read and keep consistent. The sorting-option filter should use the unified dropdown parameter names like the other filters, with no change in behaviour.

PropertySortingOptionFilter passes the current selection, a text lambda, a test-tag lambda, PropertySortingOption.values(), the view model's onSelectedSortingOptionChanged and a default test-tag resource into the shared dropdown. It names them selectedOption, getTextId, getTestTagId, options, onOptionSelected and modifiersTestTag. Other call sites such as PropertyTypeFilter use yet another set of names for the same component, so the component's signature is being unified. This call site has to move to selectedItem, itemText, itemTestTag, items, onItemSelected and testTag, or it probably won't compile.

I'm keeping the lambdas and the callback the same, so the shown text and test tags don't change. I'm also switching from values() to PropertySortingOption.entries. That suggests the items parameter now takes a list rather than an array, which matches PropertyType.sortedValues being passed to it, though I still need to check the dropdown's new signature. The order of the entries matches the old values(), so the order of the options stays the same. A UI test should confirm that the default test tag is still found, each option's text and tag are correct, and selecting an option reaches onSelectedSortingOptionChanged.